Callback and handler code is full of redundant casts on view-binding fields, such as casting a binding's root to LinearLayout just to call setVisibility. These casts clutter the code and tie it to the exact widget type chosen in the layout. I want them gone, with unchanged behaviour.

In ActionHandler, when PropertyPageSource.totalCount is 0, the recycler view is hidden and the no-results layout is shown by casting noResultsBinding.root to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It only makes the code depend on the root being a LinearLayout, and it is the only reason the LinearLayout import is there. I probably need to check that root's declared type is already a View subtype, since dropping the cast relies on that.

I'll remove the cast rather than change the field's declared type, because the call needs nothing beyond View. I'll also drop the unused import. The same pattern shows up in other callbacks (ScreenCallback, SearchHistoryCallback, DispatchClickListener, FilePickerActivity, MostActiveHoursCallback), so I'll clean those in the same pass. Nothing should change at runtime. The check is that the project compiles and the empty-result path still shows the no-results view and hides the list.